Two comments in ValorizzatoreRequest16 describe the code wrongly. One says a missing "assicurativiFinanziari" parameter just keeps the base value, but a failed read of it raises a RiskEngineException. The other justifies PAC=1 with a vague reference to "the callers shown". Both should state the real behaviour and its reason, so readers don't rely on a fallback that doesn't exist.

The code reads PARAM_KEY_ASSICURATIVI_FINANZIARI inside a try block. Its catch turns an IllegalArgumentException into a RiskEngineException about formal errors in the call, naming the parameter. After that, setEspAssicurativi runs only when assicurativiFinanziari and parametriMifidTo are both non-null. The comment claims a missing parameter simply keeps the base request's value. I think a missing key probably ends up in that catch, but I still need to check the lookup to be sure. If so, the comment should say that a missing parameter is an error, and that only a null value, or a null target, keeps the value from the base request. I am correcting the matching Javadoc in ValorizzatoreRequest13 the same way so the two variants agree.

In the PAC branch, the comment about pacPolizza points at "the callers shown", which tells a reader nothing. I need to confirm that aggiungiOpCorrente sets pacPolizza to false before this code runs, and then name it as the reason PAC=1 is always written. Behaviour stays the same because only comments change. A test that pins down the corrected claims is still worth having: a missing parameter should raise RiskEngineException, a null value should leave espAssicurativi unchanged, and a PAC operation should put "PAC"="1" into getInfoAggiuntive.